The like button only toggles on a real finger tap. When a screen reader or code calls performClick, nothing changes and the OnLikeListener is not told, so those users cannot like anything. Any click should toggle the button, with a click listener set on the view running after the toggle.

Right now the toggle lives in onTouchEvent. On ACTION_UP, if the pointer is still within the view's bounds, it calls toggle() and then performClick(). An accessibility service activates a view by calling performClick directly, not by sending touches, so that path never reaches toggle(). The class comment even says a click listener neither adds to nor removes the toggle, because the two are unrelated. I want performClick to be the single place a click becomes a toggle. The touch handler then only calls performClick, so a tap toggles once and not twice.

I could instead toggle from an internal OnClickListener. But a caller's setOnClickListener would silently replace it and break liking. So I override performClick: if the button is disabled, it returns true and does nothing, so there is no toggle and no listener call. Otherwise it calls toggle() and then super.performClick(), so the caller's listener sees the new state. The class doc needs updating to match.

Tests should check:
- a tap inside the bounds toggles exactly once and notifies OnLikeListener once;
- a direct performClick toggles too;
- a click listener observes the already-toggled state;
- a disabled button neither toggles nor runs the listener.